The class currently named FontLarge is not a font at all. AudioClip.decode and decodeVersioned take it as the object that resamples clip bytes and scales counts, and that misleads readers. It needs a name that matches its audio-resampling role, applied everywhere it is referenced.

Right now AudioClip.decode and decodeVersioned take a FontLarge decoder. They call resampleBytesChecked on the data and scaleCountChecked on the width, and they map equal height and depth through one call. None of that is font work. The class is a resampler whose name has drifted. The misnaming gets worse because FontLarge.font also holds the size-17 FontRenderer, and the font lookups in ViewportBounds return FontLarge.instance. So one name points at both audio logic and a font slot. I'm renaming the type to AudioResampler rather than adding a wrapper or an alias type. A wrapper would leave two names for the same thing.

The rename has to reach every reference. That includes ModelLoadTask.sharedState, the sink field cleared and returned in LoadingScreen, and the canvas passed to each FontRenderer in WorldObject. In the same pass the fonts move into ViewportBounds fields named by point size, font11 through font30. Behaviour must not change. A test should pin the decode results for width, height and depth.